Our use cases import DispatcherProvider from several different packages and call the old getDispatcher() accessor. This home-activity use case still uses the stale package, the old accessor, and the old run override. It should be moved onto the single consolidated dispatcher provider and the current CoroutineUseCase contract. Until then it drifts from the sibling Meldavex use cases and risks breaking as the old APIs are retired.

GetHomeActivityInfo currently imports DispatcherProvider from the bare dispatchers package. It passes dispatcherProvider.getDispatcher() to the CoroutineUseCase constructor and overrides run, which delegates to fetchHomeActivityInfo. The other Meldavex use cases are being aligned the same way: GetActivityHistory, GetActivityFeed and GetMeldavexUserAndActivities. Several of them import from dispatchers, while other use cases in the project import from app.dispatchers, app.core or app.dispatcher. The consolidated type lives in app.common3, and its accessor is dispatcher(). The suspend entry point in these Meldavex files is becoming execute.

I'm making the minimal edit here. I swap the import, call dispatcher(), and rename the override to execute while keeping the same nullable UseCaseParams? signature and the same delegation. Helpers like getTipForIndex are untouched. I'm not adding an adapter for the old accessor, because that would keep the split alive.

GetMeldavexUserAndActivities depends on this class, so it has to change along with it. Tests that stub run or getDispatcher will need updating. A test should pin down that invoking the use case still returns the ActivityInfo from fetchHomeActivityInfo for both null and non-null params.